The format conversion screen's click listener still sends selector 1 to a pick-file handler, although the screen takes its source from its arguments and has no file picker. The listener should dispatch only to handlers the screen really has, so the code builds and the clicks stay correct.

FormatConvertClickListener switches on a selector fixed at construction. Case 0 goes to onBackClick, 1 to onPickFileClick, 2 to onTargetFormatClick, 3 to onConvertClick and 4 to onOpenResultClick. Nothing constructs the listener with selector 1, and the screen has no picker, so the fragment probably no longer offers onPickFileClick. I could add an empty onPickFileClick to keep the case compiling. That would only keep a dead path alive, so I will drop the case. Selector 1 then falls through like any other unmatched value. I still need to check what the rest of the switch does with such values, and I will record the reason in the constructor's doc comment.

Case 2 needs a static onTargetFormatClick on the fragment's companion that takes the fragment and the view. The target buttons should route through it and read the ConversionTarget from view.tag, so I have to confirm every target button sets that tag. A test should show that selector 2 selects the tagged target, that 0, 3 and 4 still reach their handlers, and that selector 1 no longer triggers any pick-file behaviour.